When a word auto-reply group is deleted, the screen can drop the wrong row, or fail, if the list has changed while the delete request was in flight. After a successful delete, the group that was actually deleted should disappear from the list, wherever it now sits.

Right now the delete flow copies mDeletePosition into a local `position`, because mDeletePosition is reset to -1 before the network callback runs. When WordAutoReplyManager.deleteWordAutoReplyGroup succeeds, the UI-thread block calls mDataList.remove(position). The index is taken at request time, but the removal happens later. If mDataList gets reordered, refreshed or shortened in between, for example by another delete finishing first, the index may point to a different group or fall outside the list. That deletes the wrong visible row or probably throws.

The `group` object is already read at the start of this method, and its groupId is what gets sent to the server. So the fix is to remove that same object with mDataList.remove(group), which finds it by equality wherever it now sits. If the list was reloaded with new instances, this probably depends on how the group class defines equality, and that still needs a look. If the group is no longer in the list, remove(Object) simply does nothing, which is the right outcome. The comment gets updated to match. A test should start two deletes, complete them out of order, and check that each call removes its own group.